The generated Parcelable wrappers in the models package, SurveyQuestion$$Parcelable among them, build against an interface called fh.e_2. They call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, which makes the identity and cycle handling hard to read or review. They also tie the classes to something other than Parceler's public API. The wrappers should be written against org.parceler.ParcelWrapper and IdentityCollection's named methods, so they read and behave like standard Parceler code. The parcel format must not change.

Today SurveyQuestion$$Parcelable implements Parcelable plus fh.e_2 and drives the identity map through opaque calls. When writing, it asks c(obj) for an existing id, and -1 means the object is new. For a new object it writes the id that e(obj) returns and then the fields. When reading, it checks a(id) for a known id and d(id) for an instance still being built, in which case it throws ParcelerRuntimeException. Otherwise it returns b(id). For an unseen id it takes a fresh key from g(), registers the empty object with f(key, obj), reads the fields, and registers it again under the stream id with f(id, obj). The comments already say what each step means. The code just doesn't name it.

The cause is naming, not logic. The wrapper interface and the IdentityCollection methods are not spelled the way Parceler publishes them. So I map each call to its Parceler name: c becomes getKey, the one-argument e becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both uses of the two-argument f become put(key, obj). I also swap the fh.e_2 import and interface for org.parceler.ParcelWrapper. Whether fh.e_2 can then be dropped from the project still needs a look.

I keep this a pure rename. I don't regenerate the wrappers or rework the read and write paths. The write order of question, size, data type, answer options and the rest stays the same, as do the -1 check and the exception message. The class comment warns that read and write must list fields in the same order, and a rename that leaves the method bodies alone cannot break that. The one thing to watch is overloading. Two distinct methods, e and f, both become put, so I need to make sure put(obj) returning an int and put(int, obj) resolve to the right overloads. The one-argument form must stay the one whose return value is written to the parcel.

The same substitution has to happen in every sibling wrapper that uses the old names, including TipDetails$$Parcelable, StartEndTime$$Parcelable and RichMessageCta$$Parcelable. Missing one would leave the build half-migrated. The methods also have to exist with these signatures on the IdentityCollection the project compiles against, and that needs checking.

A test should round-trip a SurveyQuestion through a Parcel and assert that every field, including the answer options and data type, comes back equal. It should also write the same instance twice with one identity map and check that reading yields a single shared object. For StartEndTime, a linked prevDay/nextDay chain should deserialize the same way it does before the rename.